The connection progress fragment takes its coroutine scope from an unclear helper, `a_2.a()`, imported from a `savedstate` package. It should use the standard main-thread coroutine scope instead. The dispatcher that routes timer updates also needs a static entry point on the fragment to reach the timer handler.

`ConnectionProgressFragmentSafety` implements `CoroutineScope` by delegating to `a_2.a()`. Nobody can tell from that name what dispatcher or job it supplies. The view models beside it use the same helper: `ConnectionProgressViewModelSafety`, `SplashViewModelSafety` and `ResumeSplashViewModelSafety`. Since the fragment launches UI work, `MainScope()` is the clear, standard choice. I am switching all of these at once so they stay consistent. Giving the fragment `viewLifecycleOwner.lifecycleScope` instead would change cancellation timing, so I keep the plain delegation and only change what it delegates to. Whoever cancels the scope today still needs a check, because `MainScope()` is never cancelled on its own.

The observer dispatcher calls a static `(fragment, Int)` form to deliver timer values. I am adding a `@JvmStatic` `onTimerChanged` in the companion that forwards to the instance `onTimerChanged`. The splash and onboarding fragments get the same kind of companion forwarders. A test should check that a posted timer value, including the -1 sent by `finishProgress`, reaches the fragment's handler.